The nutrition record classes still declare and throw an opaque exception type (`a_2`). They also copy bytes and catch copy failures through unclearly named helpers (`a.a.l.b.a`, `a.a.l.a_2`). Callers cannot tell what a decode or encode failure means. Move these classes onto the project's named codec error and byte-array utilities, consistently with the sibling record classes. Decode and encode behaviour, including error messages, must stay unchanged.

`ExtendedRecord` overrides `a(byte[], int)` and `b(byte[], int)` from `BaseRecord`. Each calls `super` first. Decoding then copies `count` bytes into `data2` through `a.a.l.b.a`. When that helper throws `a.a.l.a_2`, the method wraps it in an `a_2` whose message is `strings[2]` followed by the cause's text. Encoding wraps any `Exception` in `a_2` with `strings[3]`. `BaseRecord` and `CompositeRecord` are moving to `CodecException`, `ByteArrays.copy` and `ByteArrayException`. Because these methods override `BaseRecord`'s, `ExtendedRecord`'s `throws` clauses must switch too. An override cannot declare an exception type that the parent no longer throws. So this is a required follow-on, not just cleanup.

I'll make the same narrow swaps here: new imports, `CodecException` in both signatures and both throw sites, `ByteArrays.copy` with the same arguments, and a `ByteArrayException` catch. The string indices, offset arithmetic and `nextIndex` bookkeeping stay as they are, so error text and consumed lengths don't change. I'll also drop the old `a_2` import. Other subclasses and callers that still reference `a.a.o.a_2` probably need a look as well. A test should check that a decode reports the right byte count and that re-encoding returns the same bytes. It should also check that the model still exposes the child and extra elements, as the new `NutritionRecordTest` does for `ExtendedRecord`.